Pressing Next or Done on the on-screen keyboard in several code and quantity fields, including the new-code field in the shelf audit screen, crashes the app. Soft-keyboard actions should never crash, while hardware Enter and barcode-scanner input keep triggering the same lookups and saves.

Each OnEditorActionListener except the audit fragment's first one reads the KeyEvent without a null check to check for Enter, using getKeyCode() == KEYCODE_ENTER or getScanCode() == 28. Android passes a null event when the soft keyboard fires an IME action. In listeners such as edit_novo_codigo's, where event.getKeyCode() is the only condition, that null event causes a NullPointerException. In the `actionId || event...` listeners, the crash happens whenever the action ID does not match, because the event is then read anyway.

I'll put `event != null &&` in front of every event read. I'm not switching to actionId-only checks, because scanners depend on the key path. This way hardware Enter behaves exactly as before. The inner check in the audit fragment's first listener already sits inside `if (event != null)`, so the extra guard there is redundant but harmless and keeps the pattern uniform. For edit_novo_codigo, a null event now simply skips the Enter branch. What the listener returns in that case still needs a look. Every fragment with the same idiom needs this change, including files I haven't gone through yet. Tests should call onEditorAction with a null event plus IME_ACTION_NEXT or DONE, with a null event and an unrelated action, and with a real Enter KeyEvent, including scan code 28.